When the Schedules screen is recreated by the system while its date picker is open, for example on rotation, the picker comes back but can no longer hand the chosen date to the screen. A picker that cannot pass a date on should close itself instead of staying open and doing nothing.

DatePickerFragment keeps its OnSetDateListener only in memory, set through setListener, and the KDoc on that method already says a system-recreated fragment has no listener. The fragment manager brings the dialog fragment back after recreation, but nothing sets the listener again. The user sees a working picker, and whatever date they pick goes nowhere. Storing the listener in arguments is not an option because it is an object, not state. Having the host re-attach it on recreation would mean looking the fragment up by tag in every caller. The smaller fix is for the fragment to check in onCreate whether listener is null and, if so, call dismiss. The KDoc should then say the fragment closes in that case.

One edge case is that listener must be set before onCreate runs on a fresh show. Callers probably call setListener before show, since the transaction commits later, but this still needs a look. A test should open Schedules, tap buttonSchedulesDate, recreate the activity, and assert that no fragment tagged "datePicker" is left. To do that, the existing test's setup has to become a shared helper that returns the ActivityController.